Our view models and dialogs compare HTTP status codes against bare literals such as 503 for under-maintenance and 422 for validation errors. These literals are repeated across the fund attachment, bank account, ticket, push/pull and transfer screens. That makes the intent hard to read and makes it easy for the screens to drift apart. The checks should use shared named status values, with identical behaviour.

In FundAttachmentCreateViewModel there are two separate error handlers. Each compares exception.code to 503 and then publishes the server message to _underMaintenance through ErrorMessagePublisher, or falls back to the local text. One handler also compares exception.code to 422 and sets _errorMessage when exception.error is non-null. The bare numbers carry the meaning only through nearby comments. The same pattern repeats in the bank account, ticket, push, pull, internal transfer and bank verification code. So I'll route every such comparison through named members of the shared Constants object in util: UNDERMAINTENANCE for 503 and UNPROCESSABLEENTITY for 422. I need to check that those members exist there with exactly those values and add them if they don't.

A local private constant per class would just recreate the duplication, so a single shared definition is the better fit. Each touched file needs the Constants import. Behaviour must not change. The 503 check stays independent of the unauthenticated check, so a 503 carrying that error still raises both signals. A 422 with a null body still leaves the message untouched. A test should pin down that a 503 with and without a server message, and a 422 with and without an error body, produce the same LiveData values as before.